Starting a new application from the shipped wizard on the home screen does not behave as users expect. The new application should be named by the user, as with any other new application, and should open straight on the preparation and verification step. Today the application is named after the wizard and lands inside whatever folder is given. If the application library path is configured as a relative path, recording the new application's location can also fail. I want this flow to work end to end and to be covered by a UI test, so that it does not silently break again.

Right now `WizardImpactDataFile.createApplicationImpactData(File folder)` builds the new application as `new ApplicationImpactDataFile(folder.getAbsolutePath(), getNameWithoutDecoration())`. The caller only picks a parent folder, and the application takes the wizard's name. That clashes with the save popup, which asks the user for a name. It also means a second start from the same wizard collides with the first. I'll make the method take the file to save, already named by the user, and construct the application from that file with `new ApplicationImpactDataFile(folder)`. The javadoc needs to say so as well. The caller in the presenter then has to pass the popup's chosen file rather than a folder; I still need to check that call site.

The second problem is in `ImpactModelFacade`, where the relative path of the application is computed. `rootPath` comes from `getAbsoluteFile().toPath()`, so it is always absolute. `parentPath` is built straight from `getApplicationLibraryPath()`, which may be relative, and the test setup probably uses one. `Path.relativize` refuses to mix an absolute path with a relative one, so I'll make `parentPath` absolute first. I prefer that over making `rootPath` relative, because absolute on both sides is the stable comparison whatever the working directory is.

The test should drive the real UI. It turns on the licence features for this test only, publishes `Home_WizardsTab`, and selects the first wizard row. It then checks that the read/begin button is enabled and clicks it. The `SaveFileFolderPopup` must be showing; the test sets the name to "Started" and validates. Opening the application is asynchronous, so the test polls the layered pane's current key for up to 100 rounds of 100 ms, flushing the EDT each time, until it reaches `EnumNavigationMenu.PREPVERIF`. It then asserts that key, checks that `Started.capture_app` exists in the library, and deletes that folder so later tests start clean.